In the notification list, a notification whose type is neither 0 (joined through a social network) nor 1 (started following) leaves its text null when it is passed to Html.fromHtml. Such a notification should render as blank text, not rely on null handling, so unknown types display predictably.

Right now notificationText starts as null. Only the branches for type 0 and type 1 assign it, each building an HTML string from the html-encoded user and social names. Any other notification type falls through with null, and that null goes straight into Html.fromHtml. The comment already admits this case. How Html.fromHtml and the view treat a null source is unclear, so I don't want to depend on it.

The smallest fix is to initialise notificationText to an empty string. Unknown types then produce empty text, and types 0 and 1 behave exactly as before. I could add an else branch with a fallback message, but I have no agreed wording for it, so empty is the neutral choice. I also need to update the comment to say "empty" instead of "null". A test should bind a notification with an unrecognised type and check that the text view ends up blank. Types 0 and 1 should still get their formatted messages.